The coroutine-task test in PaymentBridgeTest drives gesture, pointer and interaction nodes alongside the index and animation checks. Those steps pull pointer, press and interaction types into a payment test where they don't belong, which couples it to unrelated input code. I want the test to cover only index updates, the animation runner and the frame clock. The animation check should still prove that the queued pending action actually runs, without depending on the removed input steps.

Right now the test runs CoroutineTask against an IndexState, then a GestureNode, a PointerNode built from an anonymous PointerInputEventHandler, and an InteractionNode fed by flowOf("press", "release"). It then runs an AnimationRunner whose pending action appends "animated" to a shared `seen` list and asserts on `seen.last()`. The gesture, pointer and interaction steps, and their asserts on `handled` and `inputs`, test input-handling behaviour rather than anything about the payment bridge. I'm removing them completely rather than trying to make them more robust, because their behaviour should be covered where those types are tested. Once they are gone, the imports for PointerInputEventHandler, PressNode, InteractionEvents, flowOf and PointerNode have no users, so those imports go too.

With the input steps gone, `seen` only serves the animation check. Rather than keep a list for a single value, I'll have the pending action set a boolean `ran` to false and assert false afterwards. That flag probably needs to be declared earlier in the test with an initial value of true, and I need to check this. If it starts out false, the assertion passes even when the action never runs and proves nothing. The index assertion that the index equals 4 and the frame-clock section after it stay as they are. What the test should pin down is that running the runner with 15 actually executes the queued pending action.